The event sender has three faults. With compression on, it ships the whole 512 KB work buffer and throws away the compressed result, so receivers get oversized, wrong payloads. A leftover batch from a previous pass stays marked as leftover even when its resend fails. And a pass with nothing cached still tries to send an empty bucket. Compressed messages should carry only the compressed events, each leftover batch should end up in one place, and empty passes should not send.

In sendEvents, compressed mode fills getByteBuffer() through eventCompressHelper.compress but ignores what CompressionTools.compress produces, because compress returns void. It then sends byteBuffer.array() as the MSG_ZIPEVENT body, which is the full backing array, uncompressed and padded with stale bytes. I'll make compress return the compressed bytes and send those. The buffer then serves only as a work area. A byte[] is Serializable, so sendCommand accepts it unchanged. The decompressing side probably already expects compressed bytes, but that still needs a look.

In the run loop, residual is cleared only after sendEvents succeeds. If the send throws, the handler either stores the batch or turns it back into the residual, but residual still points at it, so it can be sent twice. Setting residual to null before the send makes the handler's choice the only record of the batch. After a successful send I clear events, which is the same list. cache.popBucket() can return null when the pass only carried the residual or stored batches. Passing that to sendEvents is wrong, so I return early instead. Tests should check three things: a compressed batch decompresses back to the events, a failed residual is not kept twice, and an empty cache sends nothing.